In the peer objective validation screen, the "Valider" and "Refuser" buttons of a row that is partly scrolled under the header or footer still react to clicks on the hidden part. Clicks landing on the fixed header or footer should not approve or reject an objective.

Right now each row records two hits for the accept and refuse buttons whenever the row overlaps the scrollable band at all, that is when by + bh > scrollableTop and by < scrollableBottom. The recorded rectangle is always the full button, from by to by + bh. So a button that is half scrolled under the header keeps its whole click area. A click on the header just above it then fires a validate or refuse for that objective, even though that part of the button is clipped away.

I keep the visibility check and clamp the vertical bounds of each hit to the band: the top becomes max(by, scrollableTop) and the bottom becomes min(by + bh, scrollableBottom). I prefer this to a mouseY guard in the click handler, because the clipping stays where the hits are built. The same clamping goes into the peer validation, rank and familiars screens. The warps screen instead skips card hits in its click loop. A test should pin down that a click just above scrollableTop on a partly hidden button does nothing, and that a click on its visible part still works.